When a patient shares a report, the short-link request can fail and the share still proceeds with a leftover link from an earlier report, or with nothing, and no message appears. A failed link should leave the link empty and show a snackbar asking the user to try again. Separately, when there are no reports, the add-report button meant for the empty state should be visible.

Right now the share flow builds a long dynamic link and hands it to generateShareLink, which asks Firebase for a short link. In onComplete, shareLink only changes when the task succeeds and a short link comes back. On failure nothing happens, so shareLink keeps whatever it held before. That could be the link for a different report from an earlier share, which is worse than an empty one. The user also gets no feedback. I'll reset shareLink to an empty string in the builder right before generateShareLink runs, so a failure can never reuse a stale value. In the else branch I'll show a snackbar through AppUtils on views.getParentLayout(). I'm not adding retries; the message asks the user to try again. The existing comment about the failure behaviour needs rewording to match.

The empty-state method already shows the no-record text and hides the list and the regular add button. It never shows getAddReportsButtonWhenNoRecord, so an empty screen has no way to add a report. I'll make that button visible there. Whether the populated-state path hides it again still needs a look. Tests should check that shareLink is empty after a failed task, that the snackbar appears, and that the empty state shows the alternate button.